The item classes are cluttered with leftover code that compiler and IDE warnings keep flagging: redundant casts on null, imports used only by those casts, and local variables that are computed but never read. I want these warnings cleared without changing how any item behaves in game.

In mcreator_blazeCoreBurning, the right-click handler computes the player's block position from interpolated coordinates, then calls world.func_72876_a with a null owner, strength 10F and true, and returns the stack unchanged. The null is cast to Entity. That cast is the only reason net.minecraft.entity.Entity is imported. The cast only matters if func_72876_a has another overload that takes the same arguments with a different first parameter type. I still need to check World for that. If there is no such overload, a bare null resolves to the same method, so the cast and the import can both go.

The same pattern appears in blazeCore and the nether star axe, pickaxe and sword, so I am fixing them together. The dead locals in the sword, explosion gun and nausea potion are computed but never read, except one world local in the explosion gun that its explosion call reads, so removing the rest is pure cleanup. Whatever I remove, the project has to compile without ambiguity errors. In game, the explosion should still go off at the player's position with the same strength and flag, and the item stack should come back unchanged.